The permission dialog in the drop-detection settings screen does not reliably show the right text. Its message should explain the missing permission and then, on the next line, tell the user where in settings to change it. Today the text is split across separate builder fields, and one field is written twice with a generic "OK" string first. The dialog also carries a find-device show handler that has nothing to do with this screen. The dialog should show one clear two-part message, keep its title, buttons and blurred mid-to-end animation, and stay non-cancelable. The fragment's preference setup should match the base class's callback signature.

Today the dialog is built with DialogBuilder, mostly by assigning fields. It sets showTitle, attaches a DialogBuilder.FindDeviceHandler as the show listener, and sets context. It assigns messageText to melody_common_ok, then calls setMessage with a resource id chosen by whether activity.packageName is "com.oplus.melody", then assigns messageText again to the permission-change-path string. So the path text and the main content live in two different places. The first messageText value is dead. Which text actually appears depends on how the builder combines messageText with setMessage, which is unclear and worth a look. The find-device handler looks copied from another dialog.

I will switch to AlertDialogBuilder and use only its standard setters. The message becomes a single string: the chosen content string, a "\n", then melody_ui_basic_permission_dialog_title_permission_change_path. The package-name branch stays, so both content and content_safe get the same suffix. I considered keeping the old builder and just removing the stray messageText line, but that still leaves the path text in a separate field with unclear rendering, plus the unrelated show handler. One explicit message string is easier to reason about. The cancel listener moves from a property to setOnCancelListener. The shadow call becomes blurHelper.setAnimationMode(true, DialogAnimationMode.MID_END), which keeps the same mode. The title, the neutral cancel button, the positive go-to-settings button and setCancelable(false) stay as they are.

The onCreatePreferences override needs the (savedInstanceState: Bundle?, rootKey: String?) signature to match PreferenceListFragment, probably the standard preference callback. I need to check that Bundle is imported. Strings are now resolved with the fragment's getString, which requires the fragment to be attached. The existing guard already uses activity, so this path probably only runs when attached, but I should confirm. The guard that skips building a new dialog while mPermissionDialog is showing is unchanged. Because the dialog is non-cancelable, the cancel listener probably rarely fires, but I keep it so the behaviour stays the same.

A test should check the message text exactly for both package-name branches: content, a newline, then the change-path string. It should also check the title, that the neutral and positive buttons are present with their listeners, and that the dialog is not cancelable. Finally, it should check that triggering the prompt while a dialog is already showing does not create a second one.